Across the app, view lookups still carry explicit casts on findViewById, and there is other small clutter such as redundant boxing and duplicated calls. The code should be tidied so lint and IDE warnings about redundant casts go away, without changing behavior.

In LauncherActivity, loadingIndicator is cast to AVLoadingIndicatorView and textView to TextView on their findViewById results. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they clutter the code. I'm dropping them so each call assigns straight to the typed field. The same pattern shows up in MainActivity, BackActivity and the RecyclerView adapters, so I'm cleaning them all together for consistency.

Behavior shouldn't change. Inference gives the same type, and a layout/type mismatch would still fail with a ClassCastException at the assignment, just as the cast did. This does need the generic findViewById from the compile SDK in use, probably API 26 or later. That's worth confirming before relying on it. No new test is needed beyond the project still compiling and the launcher screen still showing the indicator and the agreement text.